Rotating a sticker in the editor does not work with the current sticker container. The rotation detector still reaches into the container through an unclear field name and casts child layout params to a type with "pinned" and "locked" flags that the container's params no longer use. The rule must stay as it is: a selected sticker can be rotated unless both its position and its size are locked, as declared in layout XML.

Today the detector works out `canRotate` at gesture start and checks again before applying each step. Both times it takes the selected view from `((StickerContainer.RotationListener) listener).this$0`, casts its layout params to `StickerContainer.LayoutParams`, and tests `!params.pinned || !params.locked`. The container now exposes a named `RotationListener` class with a public `container` field and a `StickerLayoutParams` type whose flags are `lockedPosition` and `lockedSize`. Those flags are read from the `layout_lockedPosition` and `layout_lockedSize` attributes, and the copy constructor now carries them over too. So I point both places at `.container` and at `StickerLayoutParams`, and I test `!params.lockedPosition || !params.lockedSize`. That keeps the OR, so rotation is blocked only when both are locked and a sticker with just one of the two flags set still rotates. The container's listener now implements `onRotationEnd`, so the `Listener` interface has to declare it.

The listener is still assumed to be a `StickerContainer.RotationListener`. A looser interface might be cleaner, but the container is the only owner, and keeping the cast keeps this change small. When no view is selected, `canRotate` stays false, as before. The wrap-once step in the rotation math stays as it is. A test should build a sticker from XML attributes with both locks set and check that a two-finger twist leaves its rotation unchanged. It should also check that with one lock set, the rotation does change.